In the friend list, profile pictures sometimes land on the wrong row when scrolling. A row view gets recycled for another friend while the old friend's picture is still downloading, and when the download finishes that picture shows up on the new friend's row. The picture map is also written from worker threads without any protection. A finished download should only appear on a view that still shows that friend, and the shared picture storage should tolerate concurrent writes.

Today getView clears the ImageView, stores it in h_pv under the row position, and starts a download. The worker thread writes the drawable into h_image_p, a plain HashMap, and posts a message. The handler looks up the view and the drawable by position and sets the image without checking anything. Several downloads can write h_image_p at the same moment, which a plain HashMap does not allow. Because views are recycled, a view stored for one position may have been bound to another position by the time the message arrives. Its h_pv entry for the old position still points at it, so the stale picture lands on a different friend's row.

I'll wrap h_image_p in Collections.synchronizedMap. h_pv is only touched on the UI thread, so it can stay a plain map. For staleness, I'll tag the view with its current position in getView, and the handler sets the drawable only when the tag still equals the message's position. I prefer this to trying to remove entries from h_pv, because the tag always reflects the latest binding. Storing a null drawable after a failed download still works. The same tag check is going into the news feed adapter, and synchronized maps into both news feed adapters too, so the adapters behave alike. A test should scroll so a view is rebound before its download completes, and assert the late image is not applied.